In DialogManager, the pending-dialog collection is declared as a plain queue. To put a dialog back at the head when the fragment manager's state is already saved, the code casts it to ArrayDeque. That cast is fragile and breaks if the collection's implementation ever changes. The re-queue behaviour should be expressed through the field's own declared type.

At present dialogQueue is typed as Queue<DialogManagerBean>. The dismiss path clears currentDialog and then checks fragmentManager.isStateSaved(). If state is saved, it pushes the bean back to the front with an explicit cast to ArrayDeque, because Queue has no addFirst. The cast only works as long as whatever assigns dialogQueue really creates an ArrayDeque. If that ever changes, the failure is a ClassCastException at runtime, and it appears only on the state-saved branch, which is rarely hit.

The cleanest fix is to declare the field as Deque<DialogManagerBean>, which already provides addFirst. Then the cast can go, and the Queue import is replaced with Deque. I prefer this over checking with instanceof at the call site, because the field's type should state what the code needs from it. The other uses, such as offering, polling and the sorting and filtering done with streams, are all available on Deque too. The place where dialogQueue is assigned still needs a look to confirm it creates an ArrayDeque or another Deque, so it compiles against the new type. A test should dismiss a dialog while state is saved and check that the same bean comes out first on the next show.